The preference row and the exam-tips row get their view bindings from a catch-all dispatch lambda that also handles unrelated work, such as clearing a foreground. Give the action-sheet item bindings their own focused home so each stays easy to read and change on its own.

Right now PreferenceActionItemView builds its binding lazily through DispatchLambda(this, 2), and ViewGuidanceExamTipsActionItemView does the same with kind 4. DispatchLambda is one switch over unrelated kinds: kind 3 just clears a SimpleActionItemView's foreground. So the lambda imports both item binding classes, SwitchMaterial and RoundedImageView. I pull kinds 2 and 4 into a small Function0 of their own and keep their numbers, so the call sites only change the class name. I don't split them into one class per view, because keeping the numbering avoids touching anything else. In DispatchLambda I delete those two cases and the imports they no longer need, and leave a short comment saying where the cases went.

The lookup bodies move over unchanged. id is set before each find, so the NullPointerException names the first missing view, and a partial binding is never returned. Any kind other than 2 or 4 should throw IllegalArgumentException. A test should pin three things. Kind 2 binds actionIcon and actionSwitch. Kind 4 binds endImage and sectionTitle. A missing view reports its own resource name. Other callers of DispatchLambda with kind 2 or 4 probably still need a look.